GeneralUnitsFragment's fragment navigation calls FragmentManager and FragmentTransaction through short, unclear method names (p, r, h, j, Z0). These do not match the public androidx fragment API, which makes the code hard to read and maintain. Navigation should use the standard, readable method names instead.

In GeneralUnitsFragment, the transition to BodyAreaFragment runs p().r(R.id.main_frame, …).h("body_area").j() on the parent fragment manager. back_pressed calls Z0("profile_query", 1). Those names are unclear and are not the public androidx FragmentManager/FragmentTransaction methods. The intent is still obvious: begin a transaction, replace the main_frame container, add it to the back stack under "body_area", commit, and pop back to "profile_query" with flag 1. I map them to beginTransaction, replace, addToBackStack, commit and popBackStack. The container id, tags, flag and ordering stay exactly as they are, and isValidPush is still cleared first.

Other fragments such as BodyAreaFragment, NotificationAllowFragment, LevelTypeFragment, HistoryExerciseFragment and HomeOrGymFragment use the same pattern. They need the same renames, along with F_2 imports becoming FragmentTransaction and ButterKnife.b becoming bind. A test should check that moving forward puts BodyAreaFragment in main_frame with back-stack entry "body_area", and that back_pressed pops through "profile_query".